ServiceCenterDelegate and the other binding-backed list items still declare their bindings with an unclear type, g4.a_2, and ServiceCenterDelegate imports rootContext from a helper package that is going away. These delegates should use the standard ViewBinding type and the shared rootContext extension, so the item code reads clearly and compiles against the cleaned-up BindingAdapter base.

Right now ServiceCenterDelegate overrides inflateBinding, createCoordinator and bindContent from BindingAdapter. It takes and returns g4.a_2, an unclear name for what is really a view binding. BindingAdapter is switching its abstract signatures and BindingViewHolder to androidx.viewbinding.ViewBinding, so every override has to match or it stops compiling. I'll change the three signatures in this delegate to ViewBinding. I'll also point the rootContext import at ui.view.rootContext instead of app.ui.util, which means I still need to confirm that ui.view has an equivalent extension.

The behaviour should stay the same. inflateBinding still inflates the layout, walks the required children and throws a NullPointerException naming the first missing one. createCoordinator still casts to ItemServiceCenterBinding. This is a rename of the type, not a new abstraction, so I won't add a wrapper or alias. Other delegates such as GroupItemDelegate, GroupActionDelegate, PlaceChipItem and SectionItem need the same signature change. A test should inflate this item and check that the coordinator gets an ItemServiceCenterBinding, and that a layout missing a child throws with its resource name.